In the coupon selection bottom popup, tapping to see a coupon's usage rules always shows the rules for whichever coupon was tapped first. A later tap on a coupon with a different business type still shows the old rule set. Each tap should show the rules that match the tapped coupon.

Right now `showUseRule` builds `useRuleView` only when the field is null. The `ConpouUseRuleView` constructor takes the coupon's `getBizType().getValue()` as its ruleType, and values 0 to 3 pick a rule set. So the first tapped coupon fixes the ruleType for the life of this popup. Later taps reuse that view with the stale type even when `position` points to a coupon of another bizType. The cache is the bug.

The simplest fix is to drop the null check and build a fresh `ConpouUseRuleView` on every tap, so the `XPopup.Builder.asCustom` call wraps a view made for the current coupon. I could keep the cache and only rebuild when the bizType changes. But the view is cheap, the builder is already made on every tap, and I'd rather not count on reusing a view that XPopup has dismissed. I should still check that nothing else in the class holds `useRuleView` and expects the same instance each time. A test should tap coupons with two different bizType values in turn and check that each popup shows its own rule set. It should also check that repeated taps on the same coupon still open the popup.